In PortraitMediaDetails, the lambda that groups resources into resolution labels uses a local variable with the unclear name `rnumber`. The variable should be renamed to say what it holds, so the labeling logic is easier to read and maintain. The labels produced must stay exactly the same.

In PortraitMediaDetails, resources with a blank url are filtered out. The rest are sorted by positive resolution, with zero or null sorting last. They are then grouped by a label, and each label is mapped to the first resource in its group. Inside the groupBy lambda, `res.resolution ?: 0` is stored in a local called `rnumber`. It is unclear what that name stands for, and the comment above the expression explains the behaviour without ever using it. Renaming it to `resolution` matches the property it comes from and reads naturally in the `"${resolution}p"` template.

This is purely a rename and changes no behaviour. A positive value still gives "<n>p". Otherwise `displayResolution` is cut at the first whitespace and trimmed, falling back to "HD" when the result is blank. The new name shadows nothing that the lambda uses, because the property is always reached as `res.resolution`. Nothing outside the lambda refers to the local, so no other code needs to change. If tests exist for these labels, they should keep passing unchanged, for example 1080 giving "1080p" and a null resolution with "1080P HDR" giving "1080P".